Several private helpers and parameters in InAppNotification have names that contradict what they do. The method that hides the small icon is called findContainer, and the one that shows it is called getView. Other names mislead in the same way: the swipe callback calls its direction argument ratio, updatePosition calls the card height newPosition, and the slide-in start offset is a local named pixels. Comments have to explain these names away, and readers mistake them for lookups or getters. Please rename them so each name describes its role. Behaviour must not change.

Right now the constructor calls findContainer() and relies on a comment to explain that it only hides smallView. That method's whole body is smallView.hide(). Its counterpart getView() returns nothing and only calls smallView.show(). It is called from the icon animation's onAnimationEnd and at the start of updatePosition. Both names suggest a lookup or an accessor, which is why the code needs an explanatory comment at all. I'm renaming them to hideIcon and showIcon so the call sites read as what they do. The constructor comment then only has to say that the icon starts hidden until a show animation or updatePosition reveals it.

The parameters have the same problem. onSwipe(int ratio) passes its value straight to notificationLayout.animateSlide. As a SwipeActionListener callback it is probably a direction code, not a ratio, so I'll call it direction. I should check the interface and animateSlide's own parameter name to be sure. In updatePosition, newPosition is used as the card height: the icon's top or bottom margin becomes that value plus the 12dp margin. The Javadoc already has to say "newPosition is the card height", so cardHeight is the honest name, and I'll update the Javadoc to match. In the show animation, the local pixels is the start offset for translateY: -edgeMargin for the top position and edgeMargin otherwise. startOffset matches the comment just above it.

I'm renaming only and not restructuring. For example, I could inline smallView.hide() and smallView.show() at each call site and drop the helpers. But keeping small named helpers preserves one place to change icon visibility, and it keeps the change purely cosmetic. All of these are private methods, a local, or parameter names, so no callers outside the class are affected. The override of onSwipe keeps its signature type, and a parameter name does not affect overriding. I still need to search the class for any other uses of findContainer or getView. getView in particular could collide with a framework or superclass method of the same name on OverlayLayoutPresenter, so I should confirm that renaming it doesn't unmask or break anything.

There are no edge cases in behaviour. The top/bottom branches, the isIconEnabled() early return, the margin arithmetic and the animation parameters all stay identical.

For tests, existing behaviour should be pinned down. After construction the icon is hidden. After the icon slide animation ends it is shown. When the icon is enabled, updatePosition shows the icon and sets topMargin or bottomMargin to the card height plus the margin, depending on position. A swipe forwards its argument unchanged to animateSlide.